The swipe-and-drag callback for our list screens is written against types and methods with unclear short names (i_2.f_2, h_2, d0, and single letters like q, r, k, y, B). The list screens now hold a MultiTypeAdapter and Items. The callback should follow, using the standard RecyclerView ItemTouchHelper callback and the MultiTypeAdapter API, so that it builds and is hooked up correctly next to them. It also needs to be readable. Its behaviour must not change: drag toggling, swipe toggling, the movement flags, and removal of the swiped row.

Right now SwipeDragCallback extends i_2.f_2 and keeps a RecyclerView.h_2 adapter. It overrides q, r, k, y, B, A and c. From their bodies I can tell what each does. q returns longPressDragEnabled and r returns the negation of swipeDisabled. k builds movement flags with swipeFlags set to 48 and passes them to the static t. y answers true for any pair of holders. B reads the adapter position, calls notifyItemRemoved, and then removes that index from the list it gets by casting the adapter to h_2 and calling b(). A and c only call super. The names tell a reader nothing, and it is hard to check which library hook each method overrides.

What drives this now is that ListFragment, UserShowFragment and ListDiffCallback have moved to me.drakeet.multitype.MultiTypeAdapter and Items. A callback that still casts to h_2 and takes a RecyclerView.h_2 probably no longer fits the adapters those screens pass in. It would likely fail to compile, or fail at the cast. So the base class becomes ItemTouchHelper.Callback and the field and constructor take RecyclerView.Adapter. Each method takes its real name, matched by role: q becomes isLongPressDragEnabled, r becomes isItemViewSwipeEnabled, k becomes getMovementFlags, t becomes makeMovementFlags, y becomes onMove, B becomes onSwiped, A becomes onSelectedChanged and c becomes clearView. The cast becomes MultiTypeAdapter and b() becomes getItems(). d0 becomes ViewHolder everywhere.

I could narrow the constructor to take a MultiTypeAdapter and drop the cast. But the class comment already states the contract that the adapter must be a MultiTypeAdapter, and callers probably pass the general adapter type. Keeping RecyclerView.Adapter with the cast keeps the public shape the same and limits this to a rename. I'll update the class comment and the comment in onSwiped so they name MultiTypeAdapter and onSwiped instead of h_2 and B.

The edge cases are the ones already in the code, and I keep their logic as it is. The flag value 48, the drag-flag logic in the middle of getMovementFlags, and the order of notify and remove in onSwiped all stay untouched. Both calls in onSwiped still use the position read before either change. The super calls in onSelectedChanged and clearView stay. The GridLayoutManager import stays as well, because the flag logic probably depends on the layout manager type. Any other place that builds this callback or calls the old short names still needs a look, so nothing keeps referring to i_2 or h_2.

A test should check that isLongPressDragEnabled mirrors the constructor flag and that isItemViewSwipeEnabled is its inverse. It should check that getMovementFlags yields makeMovementFlags with swipe flags of 48 where those apply. It should check that onSwiped on a MultiTypeAdapter backed by Items takes the item at the swiped position out of getItems() and notifies removal at that same position. Most important, a test should attach the callback through an ItemTouchHelper, to prove the framework actually calls these overrides.